The price input handler in MinPriceFragment copies the incoming text into a second variable, s2, and runs the rest of its checks on that copy. The extra alias makes the logic harder to follow. It should read directly off the text it receives, and input behaviour must stay exactly as it is.

Right now the handler may shorten the text earlier on. It then assigns s to s2 and does everything after that through s2. That includes turning a lone "." into "0.", placing the cursor at 2, and cutting a leading zero followed by anything other than "." back to "0". Since s2 is only a plain copy of s, it adds nothing. I can drop it and reassign s in the one spot where "0" is prepended. Keeping two names for the same value just invites someone to update one and forget the other.

I need to check that s is not declared final in the listener's signature, or reassigning it won't compile. Order matters too: after "." becomes "0.", the leading-zero check has to see the updated value, so its second character is "." and the text is kept. That is what happened with s2 as well. A test should cover typing ".", "05" and "0.5" and confirm the text and cursor positions match today's behaviour.